The voice chat presenter has fallen out of step with the gift manager, the voice view and the string helpers it relies on. Their method names and callback set have moved on, so the presenter no longer builds against them. When a user lacks enough gems for a gift, the new charge-tip callback needs a response. I want the voice screen to behave as it does today. Sending and receiving gifts, store tips, match info and cleanup at match end and on detach should all keep working. Only gift messages whose id can actually be parsed as an integer should be accepted.

Today the presenter builds its gift manager with `SendGiftManager.create` and overrides `onShowGift` and `onShowStoreTip`. It calls `clear` when the match UI ends, `destroy` on detach, `showReceivedGift` for incoming gifts and `setMatchInfo` when a match is set. It asks the view to `showUserState`, and it guards incoming gift ids with `StringUtil.isNumber`. The collaborators now expose `createManager`, `notifySendGift`, `showStoreTip`, `reset`, `receiveGift`, `setMatch`, `showMatchInfo` and `isInt`. They also add a `showChargeTip` callback to `SendGiftManager.View`. So this is mainly a rename pass inside the presenter so it lines up with those APIs again.

The one piece that needs a decision is `showChargeTip`. It carries the old gem count, the price and the gift name, but the voice screen has no dedicated charge dialog that I plan to add here. The simplest faithful behaviour is to delegate to the anonymous view's own `showStoreTip`, so the existing `isViewClosed` guard still applies. The extra arguments go unused. I'll leave a short doc comment saying that too few gems just shows the store tip.

The cleanup calls need some care. `onMatchEndUi` and `onViewDetach` used two different teardown methods, and both now go through `reset`. I should check that `reset` on the manager is fine to call twice, once at match end and again on detach, and that it releases whatever `destroy` used to release. If it doesn't, detaching could leave something behind. The gift-id guard changes from `isNumber` to `isInt`. That is a real tightening, and a welcome one, because the very next statement calls `Integer.valueOf(parameter.getGiftId())`. A value that is numeric but not an integer would probably have passed the old check and then failed to parse. The stricter check now drops such messages through the existing log-and-drop path. I'll keep `setMatch` right after `internalPresenter.setMatch`, as the comment requires, so received gifts stay tied to the current match.

Tests should cover a few points. An incoming gift message with a non-integer id must never reach `getGiftItem`, and a valid integer id must lead to `receiveGift`. `showChargeTip` must forward to `view.showStoreTip` with the same store and source, and must do nothing once the view is closed. `notifySendGift` must still return early while searching. Ending the match UI and detaching must both reset the manager. Setting a match must hand the partner and match to the manager. `showMatchInfo` must be called only when a partner exists.